Every static text write in the compiled admin page classes goes through a cast to java.io.Writer, as in ((Writer)out).write("Forbidden"), even though out is already declared as a JspWriter. The casts hide what is being written and drag in an import that exists only for them. Across the admin pages, including the forbidden page, the home page, the web services page and the session replication config page, the wanted result is plain writes to out. Each page should produce the same output as today, in the same order, from the same tags and branches.

In this page class, out is held as a JspWriter. It is a method parameter or local, and it gets reassigned from this._pushBody(...) whenever an imported l10n tag buffers its body. Every static chunk is still emitted as ((Writer)out).write(...). That covers "Forbidden" and "Forbidden Page", the h2 and span markup, both permission messages, and the trailing "\r\n<p>\r\n\r\n". The java.io.Writer import is there only to support those casts.

The casts do nothing. JspWriter extends java.io.Writer, so write(String) is already reachable on out without the cast, and the call resolves to the same inherited method either way. Also, _pushBody hands back a JspWriter, the body-content writer, so the runtime object receiving write is the same with or without the cast. The cast is only noise, and it makes the page logic harder to read in places where control flow matters. The REQUEST.NOTROOTADMIN branch, for example, picks which of the two error spans gets written.

I am considering two alternatives. The first is to write through the page's own output helper instead of the JspWriter. The second is to change the declared type of out. Either one would change more than needed and could affect buffering when a tag has pushed a body. The smallest correct step is to drop the cast and call out.write directly, then delete the now-unused import. I keep javax.servlet.jsp.JspWriter and PageContext, because they are still needed. In this file every write is a String literal. Elsewhere some writes take Cast._String(...) results, and those should stay String arguments so the same overload is chosen. The sibling pages get the same treatment. The home page, web services and session replication pages do this for both literals and Cast._String values. The session replication page casts through the fully qualified java.io.Writer rather than an import, so it has no import to remove. Further files probably need the same sweep, and I should check each one for leftover Writer imports so nothing is left unused.

The edge cases to watch are the do/while bodies that run after _pushBody. There, out has already been reassigned to the pushed body writer, and writes have to keep landing in that buffer so the tag's doAfterBody and the popBody in the finally block behave exactly as before. Because I am changing only the static cast and leaving the variable alone, that reassignment keeps working as it does now. The early "return null" paths after _emptyTcfTag and after the tag end checks are untouched. I also don't want to touch the tag indices passed to _initTag (4, 5, 6, 7) or the _setCurrentLineNo values, since other code may depend on them.

Beyond these compiled page classes, nothing else should need to change, because no signature moves. I need to confirm that every file I touch still compiles after the import is gone. Any file that uses Writer for something other than these casts has to keep its import, so I should search each file before deleting it.

For verification, a test should render the forbidden page twice, once with REQUEST.NOTROOTADMIN true and once with it false or undefined. It should assert that the output contains exactly one errorText span carrying the matching message, with the header and margin includes in the same order as before. A byte-for-byte comparison of rendered output before and after would show that the refactor changes no behaviour. The home page and web services page deserve the same check, since they mix literal writes with values from Cast._String.